In the home feed list in DynamicAdapterhome1, an item with no description can show the description of some other item, because a recycled row keeps its old text. Rows without a description should show an empty description, so that no row displays text belonging to another entry.

In getView, DynamicAdapterhome1 sets holder.reason_desc only when categorya.getDescribe() is non-empty. Descriptions shorter than 50 characters are used as they are. Longer ones are cut with StringUtil.getConvert3gpString to 50 with "...". When desc is empty, the branch is skipped and the TextView keeps whatever a previous item put there. That is a classic ListView recycling bug. The fix is an else branch that calls setText(""), which keeps this adapter in step with the same change in DynamicAdapter. I could hide the view instead, but that would need a matching VISIBLE on every other path and could shift the row's layout. Clearing the text is the smallest change that holds for every item.

Nearby, the random name and count are written only while the view still shows its default "逆风". A recycled row therefore keeps them on purpose, and I leave that alone. A test should bind an item with a description to a view, then rebind the same view to an item whose describe is empty (and, probably, null, if StringUtil.isEmpty treats null as empty). It should assert that reason_desc is empty after the second bind. It should also check that the under-50 and truncation paths do not change.